In SchMemoAllListActivity, the status bar icon color on Android 11 and later is set with a bare literal 8 for the appearance value and mask. A reader cannot tell what that number means without looking it up. The call should state its intent by name, and behavior must not change.

On API 30 and up, the screen gets the decor view's WindowInsetsController. When statusTextColor is 0 it calls setSystemBarsAppearance(8, 8), which sets light-status-bar mode so the icons come out dark. Otherwise it calls setSystemBarsAppearance(0, 8), which clears only that bit. The magic 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. Writing the name out documents the intent directly, so nobody needs a comment explaining the number. Related activities such as NoticeBoardListActivity and PaymentActivity use the same pattern, and I am updating them the same way so the call reads alike everywhere.

The value is identical, so behavior does not change. The mask still limits the update to the status-bar bit, and other appearance flags keep their values. The pre-R branch with system UI visibility flags stays as it is. The constant is only touched inside the SDK_INT >= R guard, which matches its API level. A test, if I write one, only needs to confirm that APPEARANCE_LIGHT_STATUS_BARS is set or cleared according to statusTextColor on API 30 and up.